Every activity that overrides `onDataAvailable` names the same four parameters differently. In this activity the second argument is called `characteristicUuid` and the third `serviceUuid`. Elsewhere the same slots are called `uuidCharacteristic`/`uuidService`, `deviceType`/`serial`, `sUUDI`/`sDeviceName` or `notifyUUID2`/`notifyUUID3`. The labels contradict each other and are hard to trust when reading how incoming packets are matched against the main, settings and Yamaha data types. I want one consistent, accurate set of parameter names across these callbacks. Behaviour must stay exactly the same: same argument order, same dispatch and same display updates.

In this override, the branches for main data, settings data and Yamaha data all compare the second parameter, currently named `characteristicUuid`, against `MAIN_DATA_UUID`, `SETTINGS_DATA_UUID` and `YAMAHA_DATA_UUID`. The third parameter, named `serviceUuid`, is only forwarded to `super.onDataAvailable`. The sibling activities use different names for those same two positions, so a reader can't tell from the names what each slot holds. I'm adopting the shared names `deviceAddress`, `uuid` and `characteristicUuid` everywhere. Those names probably match the base class declaration, but that still needs a look.

This is a rename only. I keep the argument order as it is, and `super` is still called with the four parameters in their original positions. Each UUID comparison switches to `uuid`, which is the same second argument the code already tests, so the dispatch logic doesn't change. The code might suggest swapping positions or touching the base signature so the old names "make sense", but I reject that. It would change which string gets compared and could break every subclass silently. The one trap is an incomplete rename. In this file the name `characteristicUuid` moves from the second slot to the third. Any comparison left pointing at `characteristicUuid` would therefore test the wrong argument and still compile. I need to check that all three branches use `uuid`. The byte-index layouts, the `value` versus `dataElements` usage and the `READ_ALL_CHAR_AT_START` handling stay as they are.

The other activities get the same treatment in the same pass. They include the easy and pro variants and `Blue_1_0` and `Green_1_0`. A test should feed a payload with `MAIN_DATA_UUID`, `SETTINGS_DATA_UUID` and `YAMAHA_DATA_UUID` in the second argument and a different value in the third. It should confirm that the matching views update exactly as before, and that swapping the two arguments leaves the branches unmatched.